The no-op options callbacks do their null check through a project-local `NullChecks` helper, under a different method name in nearly every class. This file's `NoOpViewConfig` is one of them. Each callback should reject a null argument through the standard Kotlin runtime check so the behaviour is uniform and we stop depending on the local helper.

Right now `NoOpViewConfig.invoke` casts its argument to `BaseFragment.Options` and passes it to `NullChecks.checkNotNullParameter` with an empty name, then returns `Unit.INSTANCE`. The sibling callbacks hit the same helper as `checkParameter`, `checkParam`, `checkParameterNotNull` or `read`. That spread of names makes it hard to tell whether they all behave the same. Kotlin's `Intrinsics.checkNotNullParameter` already exists for exactly this check, so I'm calling it directly and importing `kotlin.jvm.internal.Intrinsics`. The `o.NullChecks` import becomes unused, so it goes. A narrower option would be to align everyone on one `NullChecks` name, but that keeps the helper alive for no gain.

The other callbacks get the same treatment. `ArrayIterator`'s constructor check changes too. `NoOpFunction` moves onto `checkNotNullExpressionValue`, and I should check whether its old `read` really meant a parameter check. Once no callers remain, `NullChecks` itself probably needs a look. A test should pin down two things: invoking with null throws, and invoking with a real `Options` returns `Unit.INSTANCE`.